NavigateToAboutAction is still a Kotlin Lambda/Function0 with invoke(). Callers such as AboutScreenItem now expect the project's own zero-argument callback type, so the action no longer fits where it is passed. It should match that callback contract and keep navigating to the "ABOUT" route.

Right now NavigateToAboutAction extends Lambda, implements Function0, and overrides invoke(). The body calls G1.k_2.m on the captured navController with the "ABOUT" route, null and 6. Sibling actions like OpenPermissionsAction, RequestPermissionAction and UpgradeStartAction are moving to extend F6.l_2, implement E6.a_2, and expose the body as c(). AboutScreenItem's parameter is becoming E6.a_2, so this action has to follow the same shape or it will stop being accepted there.

I'll do what the siblings do: switch the superclass and interface and rename invoke() to c(), keeping the body and the "ABOUT" string unchanged. That string has to keep matching the route the navigation graph registers. A marker-interface approach like PopBackStackAction's, which keeps Lambda and adds an interface, doesn't fit here because AboutScreenItem takes E6.a_2 specifically. The Lambda and Function0 imports probably become unused. A test should check that calling c() navigates to "ABOUT" on the captured controller.